Toast calls across the app are written with the fully qualified android.widget.Toast class and raw integer durations like 1 and 0. That makes the duration hard to read at a glance. The calls should use the named Toast duration constants through a normal import, with unchanged behaviour.

In InstallReceiver, onReceive sets owner.owner.receiverRegistered, then shows "Install Success" through android.widget.Toast.makeText with a bare 1 as the duration, then calls loadMission. The 1 is the value of Toast.LENGTH_LONG, so the named constant shows exactly the same toast. The same pattern turns up in other places: HitCountdownTimer, PackageAddedReceiver, WithdrawResponseListener, the quiz answer listeners, MissionFragment, LoginFragment and ReferralCodeClickListener. Some of these pass 0, which matches LENGTH_SHORT. AdEventListener already uses Toast.LENGTH_LONG but still qualifies the class name.

I add an android.widget.Toast import to each file that lacks one and replace each literal with its constant, 1 with LENGTH_LONG and 0 with LENGTH_SHORT. Message texts and the order of calls stay the same. There is no logic to test. The check is that everything compiles and each toast keeps its old duration and text.